Several classes, including MessageScheduler, mark nullable return values, parameters and fields with an annotation that has an unclear name from the package j. Readers cannot see what it means, and lint and Kotlin callers get no nullability information from it. These spots should use the standard AndroidX nullable annotation instead, so the contract is clear at a glance and tools understand it. Nothing about runtime behaviour should change.

In MessageScheduler the accessors getDraft, getBody, getDate and getTime carry an annotation from j whose name is unclear. So do the id parameter of setRecipient and the subject parameter of setRecipients. The Javadoc on most of these methods already says the values may be null, for example "draft or null if there isn't one" and "recipient id, or null to clear the recipient". So the annotation clearly means nullable. I am replacing it with androidx.annotation.Nullable and swapping the import to match. Annotations don't change bytecode behaviour, so the methods themselves stay exactly as they are.

I am keeping the scope narrow. The non-null counterpart from the same package still marks memberIds, scUserIds, groupIds and type in setRecipients, and I am leaving it in place for now. Other files follow the same rule: SelectGroupPresenterImpl, IntentFactory, ShareController and RecentCallsFragment get the same import swap. IntentFactory keeps its other two j imports. I still need to search the project for every remaining use of the old nullable annotation, so that none are missed and its import can eventually go away. I also need to confirm the AndroidX annotation dependency is on the classpath for every module touched.

Nothing runs differently, so there is no behaviour to test. The real check is that the project compiles, with no stray imports of the old annotation left where it is no longer used. Lint and Kotlin callers should now see these members as nullable and flag unchecked dereferences, for example of getDraft.